Across the activities in this app, every view lookup through findView (and some itemView.findViewById calls) carries a redundant explicit cast. The casts clutter init code, add noise and lint warnings, and should go, now that the lookups can return the caller's expected type directly.

In OrderListActivity.init, each field is assigned with an explicit cast: the title bar TextViews, the arrow ImageView, the LinearLayout title bar, the ViewPager and the OrderListHeadView. The same pattern repeats in DisCountTicketActivity, CommentOrderActivity, ExchangeTicketActivity, DriedFishActivity, ReturnGoodsActivity and probably more. If BaseActivity.findView is generic and infers its return type from the assignment target (I still need to confirm its signature), and findViewById is generic on the compile SDK in use, these casts do nothing. Removing them is purely cosmetic. Behavior stays the same, because a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the cast did.

I'm doing this sweep across all the activities and the DriedFish view holder at once rather than one file at a time, so the codebase stays consistent. I'm not touching casts that aren't on view lookups, such as the getSerializable cast in ReturnGoodsActivity, since those are still needed. A clean build is the real check. Beyond that, existing screens should open as before.